The binding class for the registration screen is called RegisterBinding2, even though it binds the activity_register layout. The "2" suffix says nothing about what the class is for. It also breaks the usual pattern where a binding's name follows its layout, so readers wonder whether some other RegisterBinding exists. The class should be named after its layout. RegisterActivity, the fragment binding that extends it, and the registration tests that read RegisterActivity.binding should all use that name, and the registration screen and its tests should behave exactly as they do today.

Today RegisterBinding2 is an abstract ViewDataBinding subclass. It holds the registration form's views, such as nameEt, emailEt, passwordEt, passconfirmEt, phoneEt, createAccBtn and the layoutToolbar include, along with a bindable RegisterModel. Its static inflate and bind helpers all inflate R.layout.activity_register and cast the result to RegisterBinding2. RegisterActivity uses it as the binding type parameter of BaseActivity, and RegisterFragmentBinding extends it. The test classes declare their form variables with that type. The only problem is the name: a layout called activity_register would normally give a binding named ActivityRegisterBinding, and "2" hides that link.

I'm going with a plain rename to ActivityRegisterBinding. That means the class declaration, the protected constructor, the return types of every inflate and bind overload, and the casts inside them. An alternative would be a thin ActivityRegisterBinding that extends RegisterBinding2, or a deprecated alias kept for a while. That would leave two names for the same thing and keep the confusion going. The class is only used inside the project, so updating every reference is cleaner.

Every reference has to change at once or the build fails. That covers the RegisterFragmentBinding superclass, the BaseActivity generic and import in RegisterActivity, and the imports and local variable types in AccountScreensTest and RegisterButtonTest. Each of those tests does `form = register.binding` or `form = screen.binding`, so the declared type must match whatever BaseActivity exposes. The casts in inflate need care: their comment says a mismatch between their layout id and the one bind() uses makes the cast throw. They must cast to the new name and keep R.layout.activity_register unchanged. I should still search for RegisterBinding2 in any other layouts, generated mappers or documentation comments before I call this done.

No behaviour changes, so I don't need new tests. The existing registration tests already cover the renamed type. They fill in fields through the binding, tap below the toolbar, and check phone validation with the country dial code. They should compile against ActivityRegisterBinding and pass without changes, which confirms that the binding still comes from activity_register and exposes the same fields.